The generated node classes name their local variables inconsistently. There are single letters like n and c, leading-underscore forms like _value, and dollar-suffixed names like claimStatus$Node. In several methods this makes the factory and clone code hard to read and harder to review. The locals should use plain descriptive names so the binding and factory methods read the same across classes. Behaviour must not change at all: node names, labels, repeating flags, parents and list handling stay exactly as they are.

In ServiceLineStatusUpdateImpl, two methods build a ClaimStatusImpl for the repeating "serviceLineStatus" element. Both use a local named claimStatus$Node. The instance method sets repeating true, the node name, the "Service Line Status" label and this as parent, then appends to serviceLineStatus and returns the child. The binding counterpart takes context.getStackObject(1), casts it to Node as parent, and does no list write. The $Node suffix adds nothing, and the dollar sign suggests a connection to the $Binding or $Property naming convention that the local does not have.

I'm renaming the local to claimStatus in both methods. That is a plain name matching the type, and it does not collide with the serviceLineStatus field. I considered a generic name like child or value, which the other classes use. Here, though, the type-derived name reads more clearly in both the interface-typed and the Impl-typed method. The cast to ClaimStatusImpl, the order of the calls, the duplicate-append behaviour and the possible ClassCastException on the stack slot all stay exactly as they are. The existing comments still apply to the code unchanged.

The same cleanup covers the sibling classes. Parameters named n become property or child. Clone locals named n or c become copy. Uses of _value and _parent become value and parent. EPSDTReferralCodeImpl drops the val$ prefix. Other generated classes probably need the same sweep, and I'll look for leftover forms. Because these are local-only renames, existing tests should pass untouched. A check that the built serviceLineStatus child keeps its name, label, repeating flag and parent is enough to confirm nothing moved.